Opening a team chat with TeamMessageActivity.start from a context that is not an Activity, such as the application context, fails: Android refuses to start an activity from outside an Activity unless it runs in a new task. Callers without an Activity at hand should be able to open the team chat screen this way.

Right now start builds the intent, sets the class to TeamMessageActivity, adds SINGLE_TOP and CLEAR_TOP, and calls context.startActivity. That works when the caller passes an Activity. When it passes the application or another non-Activity context, there is no task to put the new screen in, so Android refuses the launch for lack of FLAG_ACTIVITY_NEW_TASK. Some of the new code probably starts team chats from a non-Activity context.

I add NEW_TASK only when the context is not an Activity. Adding it every time would change how launches from an Activity behave, and those should keep reusing the existing instance inside the current task. SINGLE_TOP and CLEAR_TOP stay for every caller, and I update the Javadoc to mention the non-Activity case. A test should check that an application-context launch carries NEW_TASK and an Activity launch does not.